Robolectric tests that run in the same process leak static state into each other. The usage-report managers keep the application from an earlier test, which can point CarLib back at that test's login. The fast-click guard keeps the last click time, so a click early in a later test can be ignored. Every test should start as a freshly launched process would.

Right now one test class, ReportDataReceiverTest, clears the mInstance singletons of ReportDataManager and SubmitDataManager in its own @Before. Every other test that touches reporting inherits whatever application an earlier test created them with. JsonUtils also holds a static lastClick. Each test starts its clock over, so a stored time from a previous test probably makes the guard treat a genuine first click as a double click. The new CarTypeListActivityTest scenario books twice and clicks through detail pages, so it is likely to trip over both leaks.

Putting the reset in BackendRule's before() means every test using the rule gets it, and the per-class @Before can go. I'll use reflection, because these fields are private statics with no reset method, and I'd rather not add test-only API to the app classes. Setting lastClick to 0 stands in for a fresh process. If the field names change, getDeclaredField throws, so the reset fails loudly instead of silently doing nothing. A test should show that two bookings in one test both go through, and that the report test still passes without its own reset.